The flip-animation home fragment and its pager adapter are hard to read because they are full of bare magic numbers and meaningless local names. Examples are the "layout_inflater" string, visibility values 8 and 0, motion actions 0, 1 and 2 with a `& 255` mask, layout params of -1, scroll state 0, and locals like `inflate`, `str`, `list`, `obtain2` and `runnable2`. Comments have to explain what the numbers mean. I want the file to read clearly using the platform's named constants and descriptive names, with behaviour left exactly as it is today, so that later changes to the fake drag or the wrap-around logic are safer.

Right now the fragment builds a `TouchEventChanger` around the inflated layout and hides `infoImageView` with `setVisibility(8)`. It drives a `JazzyViewPager` through `AnimationAdapter`. The adapter gets its inflater with `getSystemService("layout_inflater")`. `TouchEventChanger` remaps touch coordinates only when `getAction() & 255` is 0, 1 or 2. The page-change listener reacts to `state == 0`. `onResume` fakes a drag by dispatching `MotionEvent.obtain` with actions 0, 2 and 1, then fades the info image in and out. Every one of those literals has a named framework equivalent. Several comments, such as "Only down (0), up (1) and move (2)" and "Action 0 is a down event", exist only to decode the numbers.

The fix is purely a readability pass. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use `ViewPager.SCROLL_STATE_IDLE` and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. For the masked action I'll call `getActionMasked()` rather than keep `getAction() & 255`. Those are equivalent because the action mask is the low byte. With the constants spelled out, the comments can drop their parenthesised numbers while keeping the useful parts: only down, up and move are remapped, and the down event at (10,10) starts the fake drag.

Alongside that I'll rename locals to say what they hold. In `instantiateItem`, `inflate` becomes `page`, `list` becomes `links` and `str` becomes `href`, and the redirect result becomes `result`. In `onCreateView`, the inflated root becomes `view`, the categories loop uses `categories`, `category` and `term`, and `runnable2` becomes `jump`. The synthesized events become `down`, `move` and `up`, with `moveTime` and `upTime`. The two alpha animations become `fadeIn` and `fadeOut`. In `onViewCreated`, the feed entries become `entries`. The `(ViewGroup)` cast on `viewPager` when inflating is redundant because `ViewPager` is already a `ViewGroup`, so it goes.

One small structural tidy-up: `str2` is just a copy of `this.infoImageUrl` used for a null check. I'll read the field directly instead. Nothing reassigns it between the check and the call on the main thread, so behaviour is unchanged.

I considered fixing oddities the comments document, and decided against it. These include the wrap-around jump landing on item 9 rather than the twin item, only the first link being checked, and `onViewCreated` throwing when `feed` was never set. That would change behaviour and belongs in its own change. Likewise, the Snackbar duration stays as the literal `0`. I'm not certain which constant `makeSnackbar` expects, and that call is better left for a look on its own. The `uptimeMillis` name for the drag's down time also stays, since the nested runnables capture it.

Since nothing observable should change, testing is about equivalence. The fake drag on resume should still flip one page and show and then hide the info image. The vertical-to-horizontal remapping should still apply to down, move and up only. When the pager settles into the idle state, the repositioning jump should still happen as before. Tapping a page with a link should still redirect or show the error snackbar. A quick compile check should confirm every constant resolves with the existing imports, probably needing none new beyond what `ViewPager`, `View` and `MotionEvent` already provide.